The layout binding classes extend an unclearly named base class and take a component type with an unclear name. They should instead extend the standard data binding base class and accept the standard component type. That way the code reads against the documented data binding API and works with the library's usual lifecycle methods.

Right now AdBannerBinding extends m_2 and its constructor takes an f_2 bindingComponent. It calls the superclass as super(root, 0, bindingComponent), so the component comes last and 0 sits in the second position. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The standard constructor puts the component first, so the call becomes super(bindingComponent, root, 0). The comment about 0 being the second argument then also needs to say third. The stored fields (adContainer, coverImage, playIcon, overlay, recyclerView) keep their order and types.

This can't be done one file at a time. FormBinding, ImageItemBinding, SeekItemBinding and LottieTextItemBinding get the same base-class and constructor-order switch. AdCardBinding, the concrete subclass, has to rename e, i, j, t and x to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. It also needs a setVariable override. onFieldChange changes its parameter order to (localFieldId, variable, sourceId). Other callers probably still pass f_2 and need a look. A test should check that inflating an AdCardBinding stores each view in its field, and that invalidateAll leaves hasPendingBindings returning true until executeBindings runs.